On the records tab, the chosen patient's cognitive reports never appear. The list for them stays empty even when reports exist. The reports should be listed, with the newest first, and tapping an older report should open its detail page.

Right now `updateCases` receives the patient's `ArrayList<RecordCaseBean>` and does nothing with it, so `binding.recyclerDoctor` never gets an adapter and stays blank. The fix is to build a `RecordMedicalAdapter` once, keyed to the fragment as the click listener, and reuse it on later calls. Each time, it gets a copy of the list via `new ArrayList<>(caseList)`, so later changes to the caller's list cannot reach the adapter. Then the adapter is attached to `recyclerDoctor`. Mapping each bean to its row layout (the scale-style item for typed reports, the ability-style item for game reports) is probably the adapter's job and still needs a look.

The click case in `onClick` still keys on `txt_check_Detail`. The rows now register their clickable `shadowLayoutMedical`, so I switch the case to that id. The tag must still carry the row's `RecordCaseBean`; a wrong type or a null tag would crash. The test should seed two reports and check that position 0 shows the AD8 scale name and position 1 shows the first ability. Clicking the older row should start `GameReportActivity` with the right `reportId`.